The contact sync code that looks up a stored Contact by remoteId builds its query through single-letter DBFlow methods (Condition.a, b, c). This hides what the query does and does not match the named API used elsewhere. The lookup should read plainly while keeping the same behavior.

Right now ContactSyncTask builds a Select from Contact, makes a Condition on "remoteId", binds the remote id, and passes the resulting Where to SafeDbFlow.safeQuerySingle. If a row comes back, it deletes that row before the fresh Contact is saved. The calls are Condition.a, remoteIdEq.b and from.c, and from these names alone it is unclear which is the column, which is the equality and which is the where clause. The same pattern sits in UserContactProvider, ContactSyncHandler2 and MultiPurposeCallback, and those files move to Condition.column, eq and where together. So I make the same rename here rather than wrapping the query in a helper of my own.

The behavior must not change. Only the single row that safeQuerySingle returns is deleted, and the null check stays as it is. A test should pin down that a contact saved under a given remoteId can be found by that column and then deleted. The new SafeDbFlowTest probably covers that through the where-based query.